When auto-login on the splash screen is refused by the server, or the request fails, the app goes to the login screen. But a user may still be held in the in-memory session from an earlier point. A refused login from the login form behaves the same way. After any failed or refused login the session should hold no user, so stale user data cannot leak into later screens.

In the splash screen's auto-login callback, postResult stores the returned user with appRunData.setUser only on success. On failure it clears the stored username and password in localData and saves them. The error callback goes straight to LoginActivity and keeps the stored credentials so the next start retries. Neither path touches appRunData, so any user already in the session survives into the login screen and beyond. LoginActivity's failure branch only shows the server message in a toast, with the same gap.

I want to clear the session user explicitly with appRunData.setUser(null) in the splash failure branch, in the splash error callback, and in LoginActivity's failure branch. Clearing it once when LoginActivity starts is not the right fix, because its own refused attempts would still leave a user behind. The error path should still keep the credentials. In the existing start-rules test, the case that goes to login with cleared prefs should also assert that UserSession has no user. The login test should enter a wrong password, go back, relaunch the splash screen, and only then log in successfully.